The refresh-layout code in SlotDataDialog is hard to read and maintain. The listener overrides and the calls on TwinklingRefreshLayout use opaque names such as IIll1l11lI1I, llI11IIIll1, II1lIlII11lI1, l111llIllIl11 and lIlI1ll1IIIIl. Nobody can tell which callback means load-more and which means pull-to-refresh without reading comments. The dialog's list binding should also use the view holder type that EmptyAwareListAdapter actually declares. The dialog should compile against the refresh layout's readable API, and its refresh and paging behaviour should stay exactly as it is now, in line with the other screens that use the same layout.

Today the dialog's RefreshListenerAdapter overrides two callbacks with unreadable names. Its comments show that one continues loading from dataOffset and the other resets dataOffset to 0 before calling loadData, so the response is replaced rather than appended. In both the rank and the record request callbacks, onSuccess and onError call II1lIlII11lI1 on refreshLayout unconditionally. They then call lIlI1ll1IIIIl only when l111llIllIl11 returns true. From the way other screens pair these calls, these three are plainly finishRefreshing, finishLoadmore and isLoadingMore. The load-more callback is onLoadMore and the reset-to-zero callback is onRefresh.

The fix is to rename, not to restructure. The library exposes onLoadMore, onRefresh, finishRefreshing, isLoadingMore and finishLoadmore, and the other screens that share the layout (LuckyWheelDialog, RaMessageFriendActivity, FamilyRankChildFragment, RaSendAvatarBoxActivity) are moving to the same names. So I keep every call site one-for-one. I could fold the four duplicated finish blocks into a helper like LuckyWheelDialog's finishRefresh, but that helper checks isLoadingMore before finishRefreshing, while this dialog calls finishRefreshing first. I'm not reordering calls in a rename, so the sequence here stays as it is. The super calls in both overrides stay too.

The adapter is the other thing to line up. The anonymous EmptyAwareListAdapter overrides bindItem with a parameter typed EmptyAwareListAdapter.ItemViewHolder. The nested class is probably named ViewHolder, so the override has to use EmptyAwareListAdapter.ViewHolder or it won't override anything. I still need to check the adapter's declaration. The body only calls holder.getItemView(), so that accessor must exist on ViewHolder. Every other subclass of EmptyAwareListAdapter needs the same signature, and any remaining reference to the old holder name or to the old refresh-layout method names elsewhere in the project has to go, or the build breaks.

There are no new edge cases because behaviour shouldn't move. A test should pin down that pull-to-refresh resets dataOffset to 0 and replaces the list, and that load-more appends and advances dataOffset by the page size. A null page must leave dataOffset unchanged. After both success and error, the layout must end up not refreshing and not loading more. bindItem must still bind only when the view and the item type match.